The start-screen action bar helpers, setMain and configureWithTitle in UtilActionbar, only work if the configurator's clear() hands back the configurator itself. They should reset and fill the bar without relying on that. The new wall art and photobook start-screen pages depend on these helpers.

Both setMain and configureWithTitle take the configurator from viewContext.getActionbarConfigurator(), call clear() on it, and keep clear()'s return value as the local configurator. They then set the title, the up action and the cart on that value. That is only right if clear() is fluent and returns the same instance. The new wall art pages, ViewFull_ChooseSize and ViewFull_ChooseWallholder, pass a configure runnable. Inside it they call getViewContext().getActionbarConfigurator() again to add showNext. So the helpers must work on exactly the object that getActionbarConfigurator() returns. I probably also need to check clear()'s signature in UIController.CWActionbarConfigurator and what it returns now.

The fix is to fetch the configurator once, call clear() as a plain statement, and keep using the fetched reference. That works whether clear() returns the configurator, something else, or nothing. I still need to check any other callers that chain off clear(). A test should check that after configureWithTitle the title, the up action and a next button added in the runnable are all on the same configurator, and that setMain with showCart still shows the cart.